The activity code is full of bare literals whose meaning has to be looked up: SDK levels such as 23, 29, 32, 33 and 34, permission results compared against 0, a Base64 flag of 0, and shared-preference keys typed out as "token_id" and "session_id" in several places across the splash screen, main screen and web view client. This makes the version checks hard to read and lets a typo in a preference key silently break token or session lookups. Replace these with the platform's and the project's named values, and keep behaviour and stored data exactly as they are.

Right now the main activity branches on raw integers. The notification prompt runs when Build.VERSION.SDK_INT is at least 33. The image-picker paths in checkPermission and onRequestPermissionsResult split on at least 34, exactly 33, and at most 32. The image download path checks for at least 29. The permission results are compared to 0, and both PDF decoding spots pass 0 as the Base64 flag. Nothing here is wrong at runtime, but a reader has to know that 33 is Tiramisu and that 0 means granted. The splash activity also starts CURRENT_STATE at 0, while its comment says it starts at SEND_FCM.

The riskier part is the preference keys. "token_id" is written in SplashActivity.setTokenId and read in the push-read check, getDeviceId, and the device registration call. "session_id" is written in setSessionId and read in getSessionId. Each spelling is repeated by hand, so one slip would make a read return null with no error. I want one definition of each key on CustomSharedPreference, TOKEN_ID and SESSION_ID, and every caller should use it. That class probably needs those two constants added, and I still need to check it for other keys that are spelled inline.

For the SDK checks I use the framework's own names rather than local constants: Build.VERSION_CODES.M, Q, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. They map to 23, 29, 32, 33 and 34. For the comparisons I use PackageManager.PERMISSION_GRANTED, which the checkSelfPermission calls in the same methods already use, and Base64.DEFAULT for the decode flag. I keep every comparison operator as it is, so >=, == and <= stay put. The lower branch becomes at most S_V2, which is still 32, and the chain covers the same ranges as before. In OmWebViewClient, the @TargetApi annotation becomes Build.VERSION_CODES.M, which needs an import of android.os.Build there.

In SplashActivity I set CURRENT_STATE to SEND_FCM, so the code matches its own comment. This only keeps behaviour if SEND_FCM is 0, which is probably true given the comment, but I should confirm the handler's step values before relying on it. The request codes 5000 and 4000 and the grantResults indexing stay as they are; I am not reshaping the permission flow.

The main edge case is stored data. The new key constants must hold exactly "token_id" and "session_id". If either string changes even slightly, installed users lose their saved FCM token and session after the update. The same care applies to the version constants. S_V2 has to stay the bound for the storage-permission branch, so devices on API 32 still take the READ_EXTERNAL_STORAGE path and devices on 33 still take the READ_MEDIA_IMAGES path.

A test should pin the two preference key values to their current strings. It should also check a round trip: a token saved through setTokenId is read back by getDeviceId's lookup, and a value saved by setSessionId is returned by getSessionId. For the version branches, a test across API 32, 33 and 34 should confirm that each level reaches the same chooser as before (selectImage on 34, imageChooser on 33 and below), with granted and denied results producing the same calls as the numeric comparisons did.